Several activities, including CourseRegInstructionActivity, don't compile against the current project layout. The DataRepository import points at a package that no longer holds it. The action bar's up-button call and the binding's dirty-flag field use names that don't resolve. The screen needs to build again with its back arrow and title binding working as before.

In onCreate, CourseRegInstructionActivity installs the toolbar and then calls actionbar.n(true) to show the up arrow. It sets bindingImpl.label to the instruction hint and ORs 2L into bindingImpl.dirtyFlags under a lock before b(81) and l(). The DataRepository import still names app.data, but the repository now sits in the data package. The dirty-flag field is mDirtyFlags. The opaque n(true) call should be the real setDisplayHomeAsUpEnabled(true), which says what it does. The sibling activities (ContactActivity, CourseRegistrationActivity, ResultActivity, SubjectHandlingActivity) need the same fixes, so I'll keep this one consistent with them.

I'm only changing names. The flag value 2L, the b(81) and l() calls, and the null check on the action bar all stay as they are. I'm leaving b(81) and l() alone here, though one sibling uses notifyPropertyChanged, so that's worth a later look. For testing, a compile plus a launch check should confirm that the up arrow appears and the title shows the instruction hint.